The form text field used on the log-in and create-account screens leans on helpers that are split across several classes, and some of them no longer line up with what the rest of the UI uses. Text styling, the tap-to-focus behaviour of the input row, the background drawable and the action and IME callbacks each go through a different helper. I want the field to use the same shared text-style helper and click handling as the auth screens, and to accept plain Kotlin lambdas for its action and IME callbacks. Callers should not have to wrap them.

Today FormTextField styles its title, input, supporting text and action view through UiUtils.applyTextStyle. It picks the password-toggle typeface with UiUtils.typefaceForWeight and compares text in setTextSilently with UiUtils.areEqual. The input row's tap goes through a ClickAction built with the field and kind 16. The rounded background comes from SharedUtils.createGradientDrawable. setActionButton and setImeAction take an ActionCallback. The auth activities I am moving at the same time style text through TextStyles.applyTextStyle. LogInActivity already writes its callbacks as lambdas that return Unit.INSTANCE. So the field is the odd one out.

The cause is that the same job has several homes. TextStyles.applyTextStyle already sets size, weight and colour from a TextStyle2, so it is the natural single path. It also needs to expose the weight-to-typeface step, so the password toggle can reuse it and doesn't need a separate copy. I'll add a small typefaceForWeight to TextStyles that builds the default typeface at the given weight, upright. applyTextStyle will then call it. That keeps the toggle's regular 400 face identical to what applyTextStyle produces for the body text. The string comparison moves to CommonHelpers.areEqual, and the background call becomes SharedUtils.createRoundedBackground with the same colour, radius and stroke arguments.

For the click I could keep reusing ClickAction. But that name belongs to a class with a different shape from the two-argument, kind-tagged listener these callers expect. Overloading it would be confusing. I'd rather have a dedicated View.OnClickListener, ViewClickAction, keyed by a byte. Kind 2 submits the current create-account step. Kind 16 focuses the field's EditText and asks InputMethodManager to show the soft keyboard. Any other kind throws, so a wrong tag fails loudly and is not silently ignored. For the callbacks I'm switching to kotlin.jvm.functions.Function0 rather than inventing another interface, because the activities already produce exactly that.

There are some edge cases. Kind 16 must do nothing while the field is locked. That matches how the action view already turns off clickable and focusable when locked. The keyboard service lookup can return null, so I guard it. In applyTextStyle a weight of 0 falls back to the style's default weight. The activities now rely on that when they pass 0. FormTextField always passes explicit 400 or 500, so its look should not shift. setTextSilently must still treat a null Editable as null before comparing, and must return early when the value is unchanged. The password toggle has to keep clamping the selection to the new text length after it changes the input type.

Other things have to change too. EditorActionListener and whatever listener setActionButton attaches need to take and invoke a Function0 in place of ActionCallback. That needs a look, along with every caller of setActionButton and setImeAction. CreateAccountActivity and LogInActivity switch to TextStyles, CreateAccountActivity also switches to the new click class, and their top bar type changes with them. Any remaining uses of the old UiUtils helpers elsewhere probably need the same treatment before those helpers can go.

A test should pin down a few things. Tapping the input row of an unlocked field focuses the EditText, and on a locked field it does nothing. The title uses the SUPPORTING size at weight 500. The error text uses ql_error, and the helper text uses ql_on_surface_variant at 400. The Function0 passed to setImeAction runs when the IME action fires. The action button's lambda runs on tap only when the field is not locked. Toggling password visibility keeps a valid selection and the regular weight.